If the skin shop screen is closed before its tab list finishes loading, the late answer still tries to build tabs, pages and robot texts against a fragment that has left its host, and the app can crash. The same risk exists when the exchange reward answer arrives late. Late answers should be dropped quietly.

Today the GameTabResponse callback in SkinShopFragment2 only checks that the response and its list are non-null and non-empty. It then fills skinList and goes on to set up the tabs and pages, which probably needs a context and a child fragment manager. Once the fragment has been removed, those are gone, so a slow network answer can crash. The JSONObject callback has the same problem: it builds an Intent with getActivity() and starts RewardPopupActivity, and getActivity() is null after detaching.

I'll guard both callbacks with isAdded() next to the existing null checks, rather than cancelling the requests. Cancelling would need request tags the HTTP layer may not expose. The early-exit path already keeps the initial empty skinList, so detaching just joins that branch, and I'll say so in the comment. The test should add the fragment, remove it at once, then wait long enough for the tab answer to arrive, and pass only if nothing crashes.